The order-list screens (order history, accept, delivery, pending, and the kitchen's order history) each read the server's message into a local variable and never use it, in both the success and the failure branches. The dead locals should go, so the response handling is easier to read and raises no unused-variable warnings.

In the response callback of orderHisotryFragment, both the isStatus() branch and its else branch assign response.body().getMessage() to a local `message` that is never read. In the else branch it is the only statement. The same pattern appears in AcceptFragment, DeliveryFragment, PendingFragment and KitchenOrderHisotry (there the local is called `msg`). getMessage() looks like a plain getter, so removing the calls should not change behaviour. That is worth a quick check on the response model before relying on it. The failure branch ends up empty, which matches what it effectively does now.

I could show the message in a Toast instead. That would add user-visible behaviour, though, and the non-successful path already shows R.string.server_error, so I'm only removing dead code. Everything else stays as it is: listOr is filled by addAll or by reassignment, the grouping, and notifyDataSetChanged. A test should confirm that the lists still populate and that a false status still shows nothing and does not crash.